Several dashboard screens (Top, Best, World, ExpandableListActivity) each carry an identical copy of the banner-ad pause, resume and destroy handling. The wanted outcome is that every screen still handles its banner correctly through the activity lifecycle, with that handling kept in one shared place instead of repeated per screen.

Right now Top overrides onPause, onResume and onDestroy only to forward to its mAdView field, checking it for null first. Best, World and ExpandableListActivity have the same three methods word for word. All of them already extend DashBoardActivity, so the base class is the obvious home. The snag is that mAdView is a field of each subclass, which the base class cannot reach. I could add an abstract getter, but that leaves a stub in every screen. Each screen probably places its banner as the only child of ad_view_container, so the base class can look up that container and take child 0 as the AdView. I still need to confirm that in every layout and every loadBanner path.

For edge cases: a screen with no container, or an empty one, gets null, so the lifecycle calls are skipped. The cast assumes the first child really is an AdView. I need to check that no subclass still overrides these methods without calling super, or the shared handling never runs. A test should pin down that pause, resume and destroy reach the banner on each screen, and that a layout without the container does not crash.